MessageDialog builds its PopupWindow with the bare numbers -1 and -2 for width and height. It needs a comment just to explain that these mean full width and content-fitted height. The sizes should read clearly in the code itself, matching the other popup classes being tidied the same way, with no change to how the dialog looks.

Today MessageDialog inflates its layout, finds tvMessage and tvConfirm, and creates the PopupWindow with width -1 and height -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The magic numbers are the whole problem. The behaviour is correct, but a reader has to trust the comment. ListPopup and ToastPopup use the same literal style and are being cleaned up alongside this class.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The comment then shrinks to the intent: full width, height fitted to the content. I'm using the ViewGroup.LayoutParams names rather than a local constant or a WindowManager variant, to stay consistent with the sibling popups. Those constants hold exactly -1 and -2, so the popup size is identical. There's nothing new to test beyond checking that the dialog still spans the width and wraps its height.